Many click handlers across the course, plan and equipment screens cast items from adapter.getData().get(position) to the bean type even though the adapter's data is already typed. The casts are redundant noise. They should go, leaving click and booking behaviour unchanged.

In LivingFragment, both the child-click listener (item_status opens LiveActivity with the course id) and the row-click listener (opens WebViewActivity with a WebBean) cast appointmentAdapter.getData().get(position) to CourseDetailBean. The adapter is probably declared with CourseDetailBean as its item type, so getData() already returns that type and the cast is redundant. The same kind of redundant cast shows up in LiveEndFragment, CourseDateActivity, RecommendCourseActivity, CollectionClassActivity, PlanListActivity, LiveCourseActivity, SearchEquipmentActivity and others. I'll remove them all together so the style stays consistent, and drop the CourseDetailBean import in CollectionClassActivity once nothing there uses it.

This only compiles if each adapter field is declared with a concrete generic type rather than a raw or wildcard one. I need to check every field's declaration before dropping its cast. Runtime behaviour doesn't change: the same id reaches the same activity. The build is the real check, plus a quick tap on a live row and its status button.